Shops whose names contain a space, such as "Item Shop", lose their stock. When stock is saved or refilled, the shop name is cut at the first space. Counts are written to the wrong file (for example "Item.yml") or never reach the real shop file. Stock should save and refill correctly for any shop name.

Stock keys look like "1-0+Blocks": the item id, then "+", then the shop name. In savestock, the key is turned back into its parts by replacing every "+" with a space and splitting on spaces. line[1] is taken as the shop name. For "1-0+Item Shop" that gives "Item", so the save goes to the wrong file. A "+" inside the name breaks it the same way. The comment above the method even states this assumption. The fix is to replace only the first "+" and split into at most two pieces, so line[1] holds everything after the first "+", spaces included. Splitting on the first "+" directly would work too. Keeping the current replace-then-split shape keeps the change small.

The id part never contains "+" or spaces, so taking the first separator is sound. The same parsing is copied into the StockTimerReset classes and another savestock, so all of them need the same fix, and the doc comments need updating. A test should rename a shop to "Item Shop", buy, wait for the refill, stop the server, and check that "Item Shop.yml" holds the right stock and that no "Item.yml" was created.